The request builders in VspCloudOpenApi hard-code "1.0" as the version header. That header is also covered by the request signature. The version sent should come from a single shared definition, so a version bump does not mean hunting down string literals and risking mismatched or stale values in signed requests.

Two methods in VspCloudOpenApi build a Headers object the same way: one takes request params, the other a body. Each sets the app id, then the literal "1.0" via setVersion, then a timestamp taken from System.currentTimeMillis(). Headers.spliceToString joins appId, timestamp and version into the text that gets signed, so the version string affects both the header and the signature. With the literal written in two places, the two paths could drift apart, and nothing ties them to the rest of the SDK. I want one constant, Version.VERSION in the utils package, that both builders read. Any other code that needs the version can read it too.

I could factor out a private helper that builds Headers, but that changes more than needed. Replacing the literal in place is the smallest change. It also leaves the timestamp comment's guarantee alone: one timestamp is used for both signing and the header. I still need to look for other places that hard-code "1.0". A test should check that both builders put Version.VERSION into the version header, and that the signature is computed over that same value.